Jobs built by JobFactory are started through a different method name at nearly every call site: work, execute, withWork, newTask, runOn, run and setTask. They all do the same thing, which is to hand a BackgroundWork to a retry or batch job. Readers cannot tell whether the names mean different things, and new code just copies whichever one it finds nearby. We want one consistent entry point, used the same way everywhere, including in PayFragment's balance, order, Alipay and red-packet flows, with each call's behaviour left as it is.

Right now PayFragment starts its background work with JobFactory.createRetryJob().work(...). It does this in loadBalance, in the order-payment path, in the Alipay notify call, in the red-packet pay-status check and in payWithAlipay. Every one of these passes an anonymous BackgroundWork whose doInBackground does the network call. Other classes do the same thing under other names. LiveStatusManager, NoteUploader and NoteNavigator use execute. ReadUsersCache and BookshelfFragment2 use withWork. DataMigrationService uses newTask. MessageLimitManager calls setTask on batch jobs, and NoticeFolderBatchEditingFragment uses both runOn and run. The cause is probably synonyms that were added over time and never consolidated, and I still need to check the job classes to confirm they all route to the same logic.

I am settling on submit as the single name. It fits both the retry and batch factories, and it doesn't suggest a synchronous run the way run or execute can. I don't want to keep the old names as aliases. That would leave the drift in place, and the point of the cleanup is that only one name can be called.

So in PayFragment I only rename the call at each of the five sites. The anonymous BackgroundWork bodies, their generic types, the URLs and the loading UI stay exactly as they are. Other files that still call the old names, including ones I haven't opened yet, have to be changed in the same pass or the build breaks. The job classes themselves need to expose submit with the same semantics as before. A test should pin down that submit on a retry job still retries and still delivers the result of doInBackground to the callback, and the same for batch jobs.